The hosted UI tests cannot trigger pull-to-refresh on the gyms and courses screens. They need to simulate the user's swipe ending so the screen reloads and the test can check that the list empties and then refills. Without that, the refresh path of those screens goes untested.

The Host object already gives tests helpers such as text collection and toolbarTitle, but nothing drives a SwipeRefreshLayout. Robolectric does not replay a real drag gesture well. When the user's swipe finishes, SwipeRefreshLayout does two things: it sets itself refreshing and it calls its OnRefreshListener. It exposes no getter for that listener. So I'll read the private mListener field by reflection, set isRefreshing to true, and then call onRefresh(), the same order a finished gesture would use. The alternative of calling setRefreshing(true) alone won't work, because that method does not notify the listener.

The reflection depends on the support library's field name, so a library upgrade could break it. It is acceptable for test-only code. If no listener is set, the cast fails with a clear error, and that is fine. The GymsTest checks the result: right after the pull the adapter count is 0, and then it returns to 3 with refreshing cleared. CoursesTest checks that paging resets to 10 items.